Taking a subsequence of the chat span text gives the wrong characters when the requested start comes after one or more emotions. The slice starts at the wrong place and its end is misplaced too. Any start and end should map to the correct underlying text, however many emotions come before them.

Right now subSequence seeds position, textEnd and listPosition all with start. That only works if logical positions and underlying text offsets are the same up to start. Any emotion earlier in the text breaks that, because the loop skips an emotion's extra characters by advancing textEnd faster than position. Starting at start means those earlier emotions are never walked. Starting listPosition at start also looks suspect, since it probably indexes into mFilterSet rather than the text, so entries may be skipped. The result is that both the start handed to super.subSequence and the computed textEnd are off.

I'll walk the whole text from 0 with all counters at 0. A new textStart records textEnd at the moment position reaches start. With start of 0 it simply stays 0. Slicing from textStart fixes the start offset, and the end follows because it is now computed over the full walk. I'll keep the existing cap of textEnd at length(). Whether textStart needs the same cap still needs a look. Tests should cover a start that falls after an emotion, a range spanning an emotion, and start 0.